Several Robolectric screen tests (the favourites tab, chat assistant, home tab, search tab and category product list tests among them) each carry their own private copies of the same two helpers. One collects every fragment of an activity, including nested child fragments. The other waits for server answers on the io threads and lets the main looper draw them. The copies are identical apart from their comments, so a fix to the waiting logic has to be repeated in every test. I want each helper defined once and shared by all these tests, with no change in how any test behaves.

Right now FavoriteTabTest defines `fragments(activity)`, which flattens `supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments` recursively. It also defines `idle()`, which repeats 20 times: `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` followed by `Thread.sleep(100)`. ChatAssistantTest, HomeTabTest, SearchTabTest and CategoryProductListTest contain the same two functions word for word. The only differences are the doc comments, which name whatever each test happens to be waiting for.

I will put both functions in a shared `Screens` object in the test package and import `Screens.fragments` and `Screens.idle` in each test. A common base class for the tests would also work, but it would force an inheritance chain onto classes that already have their own companion `@BeforeClass` and `@AfterClass` server setup. Plain top-level imports keep every call site unchanged, so `idle()` and `fragments(activity)` read exactly as they do today. The shared `idle()` has to keep the same 20 rounds of one second of looper time plus 100 ms of real sleep. Changing those numbers would change timing for every test at once, and that is not the aim here.

Once the local helpers are gone, each file needs its imports cleaned up. The `Fragment` and `FragmentActivity` imports go everywhere. `ShadowLooper` and `TimeUnit` go only where nothing else uses them. FavoriteTabTest and CategoryProductListTest still import `ShadowLooper` and `TimeUnit`, probably because other code in those files drives the looper directly, so I need to check those uses before touching the imports. I am also reordering the imports to keep them sorted. There is no new behaviour to test. The check is that every affected test compiles against the shared helpers and passes as it did before.